The server picker adapter still depends on helper types that the rest of the server-selection screen no longer uses: a hand-written item binding, a custom child-view lookup utility, and unclearly named accessors on the view model for the selected server. The fragment and its observer are moving to the generated view bindings and to the main view model's selected-server LiveData. The adapter has to follow, so the screen builds and behaves consistently. Row creation and the "save only when the selection actually changes" behavior must stay as they are.

Right now `onCreateViewHolder` inflates `R.layout.item_server_select`. It then finds `iv_select`, `ll_action`, `tv_name` and `tv_speed` one by one through `ViewLookup.findChild` and wraps them in a `ServerItemBinding`. Before each lookup it sets `missingId`, so if any view is null it throws a NullPointerException that names the first missing id. On click, when `resId` is not -1, it reads the current value through `selectedResourceId().d()`. If that value is null or differs from `resId`, it writes through `.j(resId)` and calls `owner.saveData()`. Those accessor names are unclear. The fragment is switching to `MainViewModel`, whose `selectedServerId` it already uses as a plain LiveData with `.value`, so the adapter should use the same property.

I'll swap the item binding for the generated `ItemServerSelectBinding`. Its constructor is private, so it has to be made public for me to call it with the views I've looked up. I could call the generated `bind()` instead, but that would replace the staged lookup and its specific error message. Keeping my own lookups with `ViewBindings.findChildViewById` leaves the current behavior intact. The lookup returns a generic View, so each result is still cast to its concrete type, and the root is still cast to RelativeLayout. If the layout root is ever something else, that cast still throws. `ServerSelectViewHolder` will hold the new binding type, so every `holder.binding` use must still compile against the generated field names.

For selection, I'll read `first.selectedServerId.value` and assign it directly. The guard stays the same: we save only when the value is null or different, and a `resId` of -1 does nothing at all. That prevents repeated saves and needless observer churn. Assigning `.value` has to happen on the main thread. This is a click handler, so that holds. The observer on the fragment reacts to the new value but calls `updateSelection` on the adapter only when the value is -1. The adapter also has to expose `getServerConfigList()`, so I should check that the property name matches what the observer expects.

For tests, I'd pin down three things. Inflating a row whose layout lacks `tv_name` should throw with that resource name. Clicking the already-selected id should not call `saveData`. Clicking a new id should update `selectedServerId` and save exactly once.